The classroom activity exposes its seat/video controller under the name audioController2, even though its type is VideoController and it manages stage views, share views and video rects as well as audio. The misleading name makes the member-settings callbacks, member enter/exit handlers and tests harder to read. Rename the field to something that says what it holds, with no change in behaviour.

Today the mute, banned/authorized and on-stage branches of the multi-member settings callback each call onMuteStateChanged, onAuthorizedChanged or notifyStageState through activity.audioController2. The same field is used by the single-member settings callback, the member enter and exit runnables, the roster update actions, the video-rect coroutine, the group-switch handling and the save-edb close callback. It is also used by several tests that assign it or read stage and share views from it. The field holds a VideoController, so the "audio…2" name is wrong on both counts.

I am renaming the field on ClassRoomActivity to videoController rather than adding an alias. Keeping the old name around would just leave two ways to reach the same object. Every use has to move in one go, so the Kotlin and Java call sites change, the comments that name the field change, and so does the test that writes `activity.videoController = seats`. The null-safe `?.` calls stay as they are, so a missing controller is still skipped. The local variable in the group-switch code is still called audioController; I will probably leave it alone for now. The existing settings, roster and screen-share tests already exercise these paths, so if they still pass after the rename, nothing has changed in behaviour.